Programme and episode rows on the Podcasts and Shows tabs, and episode rows on a programme's detail screen, need a guarantee that their titles are actually drawn. Today the test suite only checks that a title string exists somewhere in the view tree. A row could lay out with no text, or with a height too small for even one line of the title, and every existing test would still pass. I want a test that renders these screens and fails whenever a row's title is missing or gets clipped below a single line. A blank or cut-off title on the main browse screens is the kind of regression users notice straight away.

The existing tests in ProgrammeScreensTest wait until texts(home) contains a given title and then move on. That only proves the string reached a view. Rows that use the two-block widget PriorityTextLayout hold the title as primaryText. They probably build a text layout, primaryLayout, only when they measure or draw. So "text present" tells me nothing about whether a layout was ever made, or whether the view is tall enough to show it.

I'll add a helper that finds every PriorityTextLayout under the decor view with AppRun.find. The predicate returns false so the search collects every match instead of stopping at the first. The helper then draws the root into an ARGB_8888 bitmap canvas, so the layouts really get built. For the row whose primaryText equals the title, it asserts three things: primaryLayout is non-null, it has at least one line, and view.getHeight() is at least the layout's height. If no row carries that title, it throws "no row titled …", so a wrong title cannot pass silently.

The fields are private, so I read them through reflection. That's a little fragile, but it keeps the widget's API unchanged just for a test. If those fields are ever renamed, the test fails loudly rather than quietly. Drawing before the check matters, because an unmeasured row would have no layout and the check would mean nothing. The bitmap needs a non-zero root size, which the existing screens probably already have once the tab has loaded.

The test opens the Podcasts tab, waits for "Harbour Stories", and checks the "Money Talks" row. It then opens the Shows tab and checks "The Long Story". Last, it opens that programme and checks the episode "Part two: the clean-up". That covers programme rows in both lists and an episode row on the detail screen. No production code changes here; this test only pins the behaviour down.